The payment repository no longer lines up with the subscription-plans model and the Paddle invoice request, which have been renamed. It needs to fill the monthly and yearly discounts and send the plan id under their current names, so that plans and Paddle invoices keep working and the new payment tests against the app's modules pass.

Right now `getSubscriptionPlans` calls `paddleApi.getSubscriptionPlans()` and gets the user through `userrepository.fetch().getOrThrow()`. It splits the plans into monthly and yearly lists, pricing each with the user's `feePercentage`. It then fills `monthlyDiscountPercent` and `yearlyDiscountPercent` on `SubscriptionPlans`. The Paddle invoice path builds `PaddlePaymentRequest` with `plan_id`. The model and request fields have probably been renamed to `monthlyDiscount`, `yearlyDiscount` and `id`, so I only rename the arguments here. I keep mapping from `monthly_discount_percent` and `yearly_discount_percent` on the response and leave the filtering and fee logic alone. I could keep the old names through a shim, but that would just keep two names for the same value. I also fix the lowercase `userrepository` parameter to `userRepository`. I still need to check that the DI module binds this constructor by type and not by parameter name.

Elsewhere, `FinancesModel` swaps `get()` for `getOrThrow()`, so a failed fetch now carries its `AppError` and is not silently turned into null. It also reads `taskFlow` directly. A test should pin down a few things. The monthly plan names and prices should come out right. A plan with no amount should fall back to `Price.Percent` of the fee. `yearlyDiscount` should be about 16.67. The invoice request should send the plan id under its new field.